The post list adapter does work it never uses. When it reads a cached thumbnail, it builds a throwaway string from the bytes and a bitmap cache object it never touches. It then decodes the same cached image twice for each row it binds. The search highlight calls toString on values that are already strings, and a stray semicolon sits in the view holder. This wastes time and memory while scrolling and makes the code hard to follow. I want the same visible behaviour: the same thumbnails, the same highlighting and the same fallback to network loading, without the dead work.

Right now Getcatch looks up the Volley cache entry for the URL. It then builds a UTF-8 string from entry.data and constructs an LruBitmapCache, and neither is used. Only then does it decode the bytes with BitmapFactory.decodeByteArray. The try/catch exists only because the String constructor declares UnsupportedEncodingException. In the bind code the result is stored in p and checked for null, but setImageBitmap calls Getcatch(ci.thumb) again. So every cached thumbnail costs two cache lookups and two full decodes, and the first bitmap is thrown away.

The fix is to have Getcatch return the decoded bitmap when the entry exists and null otherwise, and to pass p straight to setImageBitmap. With the string gone, the checked exception is no longer thrown, so the catch has to go as well. Keeping a catch for an exception nothing throws would not compile. The imports for LruBitmapCache and UnsupportedEncodingException become unused and go too. I should check that the LruBitmapCache constructor has no side effect that something relies on. It probably only allocates its backing cache, but it still needs a look. The null path stays as it is: a missing entry still returns null, and the online branch still falls through to ImageLoader.

In the search branch, ci.title and SearchText are probably plain strings already. In any case String.replace takes CharSequence arguments, so dropping toString changes nothing about the output. Matching behaves exactly as before, and I am not changing what it does in this cleanup. The empty statement after Domain is removed. The same kind of tidying happens in the notes adapter and the post fragment, where unused locals and redundant assignments go away.

A test should pin down three things. A cached thumbnail still shows up on the row, and its bytes are decoded only once per bind. A URL with no cache entry still leads to a network load when online. The highlighted title markup for a given search term is the same as before.